The purchase screen still talks to the shop backend over plain HTTP. That covers fetching coupons, checking a coupon, buying a membership, reading the account balance, placing and re-paying orders, polling payment status, and loading course and avatar images. Every request carries the user's token and id. These calls should go to the same backend over HTTPS so that buying and payment keep working as the platform and server move away from cleartext. The same change is wanted across the other course, exam and practice screens so that no screen is left on HTTP.

Today every network call in the purchase activity is built from a hard-coded "http://" base for the shop host. That includes getNetCoupom, the coupon check after a coupon is picked, AssociatorData, getNetAccount, submitOrderTwo (repay), the add-order call, and requestData (payment status polling). Each one goes through OkHttpUtils and attaches token, tokenTime and userId. The Glide loads in initDataOne, in the order-list branch and in the member header also prepend "http://" to a relative path that comes from the server. These calls probably need HTTPS because newer Android releases refuse cleartext by default, or because the server side expects it. Either way, purchase and payment are where a failed request costs the most.

The problem is that the scheme is written as a literal in every call site, not taken from one shared base. The fix here stays local: I switch each literal in this activity from "http://" to "https://" and leave host, path, query and parameters exactly as they are. A single base-URL constant would be tidier, and the repeated string almost asks for one. But the other activities each inline their own host too, and pulling them all into one place is a wider refactor than this needs. I keep that for later and make the scheme change uniform across the files.

One subtlety is the EventBus messages. In onEventMainThread, submitOrderTwo, the add-order success path and requestData, the payment-status URL string is posted as the message body of a MessageEvent with type "payzf". I update those strings to the https form so they match the real endpoint. Whoever subscribes to "payzf" still needs a look: if a subscriber compares the message text to its own copy of the URL, or uses it as a request address, that copy has to change at the same time or the event will quietly stop doing anything.

Another thing I must leave alone is the pair of SPCacheUtils.getString calls in the member section. Their keys look like login URLs on a different host with "http://" in them, but they are preference keys, not requests. Rewriting them would orphan the stored name and avatar values for users who are already signed in, so they stay byte-for-byte the same. I also update the Log.e line in AssociatorData so the logged address matches what is actually requested. That is cosmetic, but a mismatch there would mislead anyone debugging.

Other screens (course details, practice, answer, pass-through and more) carry the same pattern against their own hosts, and they move to https in the same change. Their hosts differ from each other, so I probably should not assume one shared constant exists. Any network security config or manifest cleartext setting is worth checking afterwards, as it may no longer be needed.

A test should pin down that each request this activity issues uses the https scheme while host, path and parameter names stay unchanged. It should also check that image URLs are the https base joined to the server's relative path, with no doubled or missing slash. It should confirm that the "payzf" event still triggers its subscriber after a successful payment. Finally, it should verify that the cached name and avatar keys still resolve to the values stored before the change.